The word-of-the-day widget sometimes leaves out a card that is due, or shows one from the wrong language. What is wanted is this: whenever the flash-card deck has a due new card for the default dictionary or its pair, the widget shows that card's word and translation.

The widget's update first calls WrappersActionDB.countDueNewCards for the default dictionary and its pair id. Only when that count is above zero does it call pickRandomDueCard, which counts a second time. In those queries the `or definition_uri like` clause is not grouped with the rest of the WHERE. The `due` and `ease` filters therefore bind only to the first language, so the count and the pick can both be wrong. I am adding parentheses around the two `definition_uri` conditions in the count and pick queries. I am also making pickRandomDueCard return null when the count is zero, because `abs(random()) % 0` fails in SQLite.

Once the picker guards the empty case itself, the widget's own pre-count adds nothing but an extra query. It can just call pickRandomDueCard and rely on its null check. When the deck is empty, the text views keep whatever the layout already holds. A test should add a card through the flash app, update the widget, and check that the word and translation views show that card. It should also check that an empty deck does not crash the update.